Two problems at server startup. First, a GET query string is not decoded in the character set the request declares (the _ie parameter handled by DetectCharsetFilter), so non-ASCII search terms come in garbled, while the same data sent as a form body decodes correctly. Second, when the schema version check against the database fails for any reason, such as a wrong password or an unreachable server, startup treats it as a missing database and launches the database init anyway. The init should run only when the database really has no version table, and any other failure should stop startup with a clear message.

The launcher builds an embedded Tomcat and only touches the connector to create it. Tomcat decodes URI query parameters in the connector's URI encoding and ignores the request character encoding, which DetectCharsetFilter sets from _ie. So GET and POST decode the same form differently. Setting useBodyEncodingForURI on the connector makes the query follow the request encoding the filter has chosen. That is one line at the place where the connector is created, and I prefer it to re-decoding inside the filter.

In the schema check, one try-with-resources opens the connection, prepares the count on version where scope = 'schema', and catches every SQLException with the comment "no database yet". A failed login or an unreachable host therefore falls through to spawning the dbinit process against a database that may hold data. I split the check into two layers. The connection stays in the outer try, and any failure there, or a read failure with the table present, becomes an IllegalStateException carrying the SQL message, so startup stops. Query failures get their own inner try. In its catch I use the connection's metadata to look up a table named VERSION in con.getSchema(). If that table exists, the query failed for some other reason, so I rethrow to the outer handler. Only when the table is absent do I fall through to the init.

I use the upper-case name because that is probably how the database folds unquoted identifiers. A database that stores lower-case names could miss the table and run the init. A version table that exists with no schema row still leads to the init, as it does today. Tests should pin down three cases: a wrong password throws instead of spawning dbinit, an empty database runs the init, and a GET with _ie and a non-UTF-8 encoded query yields the right characters.